The CMS controller endpoints name their request-body parameter `u`, which says nothing about what it holds and reads like a leftover user variable. Across the CMS actions, including the page-channel add and update handlers, the body parameter should get a clear name. Behaviour must stay the same.

In CmsPageChannelAction, `add` and `update` each take a `CmsPageChannelDTO` named `u`. The body is checked with `notNull`, and for update with `fieldNotNull(u, "id")`, then handed to `service.addWithTx` or `service.updateWithTx`. The name is opaque, and the same pattern repeats in the module, module-data, template and page actions. That makes the handlers slower to read. It also invites confusion with user objects in BaseController code.

I'm renaming the parameter to `dto`, since every one of these bodies is a DTO. This is a purely local rename. Spring binds the body through `@RequestBody` and not by parameter name. The `"id"` string given to `fieldNotNull` is a DTO field name, not the parameter name, so it stays as it is. The `@Valid` annotations, the order of the checks and the return values stay exactly as they are. The other controllers get the same rename so the codebase stays consistent. Existing endpoint tests should still pass unchanged. A test only needs to confirm that add returns the new id and that update without an id is rejected.